Callers of ProjectApi can only get a project as a flow of raw Apollo responses. They have to collect the flow and check for missing data and network errors themselves. They need a one-shot suspending load of a project by id. It should return a result that separates success, a general failure, and a network failure, so screens can offer a retry when the connection fails.

Today ProjectApi builds a ProjectMatchQuery from an id and hands it to fetch with a cache strategy, which returns a Flow. CalendarEventApi already wraps its responses in ApiResult. Its callers get Success when data is present, Failure with "data is null" when it is absent, and NetworkFailure for ApolloNetworkException, so they can offer a retry. I want the same contract for projects. I'll add a suspend fetch(id) that calls fetchFlow with STRATEGY.NETWORK_ONLY, takes the last emission, and maps it the same way. Every other exception becomes Failure.

Using last() on a network-only flow should give the single response. If the flow completes empty, last() throws NoSuchElementException, and that lands in Failure. ApiResult's Failure and NetworkFailure now build through invoke, and without type arguments they are ApiResult<Nothing>, so the call sites should still type-check against ApiResult<ProjectMatchQuery.Data>. That still needs a compile check. Tests should cover three cases: data present gives Success with that value, null data gives Failure, and ApolloNetworkException gives NetworkFailure.